The object at the edge of a dead-end start cell in the dragon labyrinth is named "princess" in the level and the renderer. It is really a fence with an opening door, and the misleading name confuses anyone reading or extending the scene. It should be named for what it is, with no change in placement or animation.

Today LabyrinthLevel counts the open neighbours of the start cell. When exactly one is open, it builds a Princess 0.5 from the centre on that side, rotated by ang + 180. Otherwise the field stays null. CaveRenderer checks for a non-null princess. It draws the fence and the door at that object's position with rotation + 90. On every even frameCount it advances the object's frame until it reaches the door's last frame. So the object is a gate, and the name tells the reader nothing about it. I'm renaming the inner class to Gate and the level field to gate, and updating the renderer's references and the level's comments to match. A wrapper or alias would keep the wrong name in use, so I'm not adding one.

Behaviour must not change. The null check, the position and rotation maths, and the frame clamp at door.frames.size() - 1 all stay as they are. Any other code that still refers to level.princess needs a search across the project, because it would no longer compile. A test should check that a start cell with one open side produces a gate at the expected offset and rotation. It should also check that two or more open sides leave gate null.